The video processing screen's stabilization callbacks are wired under misleading names. Progress arrives through a method called onPageSelected, the successful result (which navigates on with the output video) is handled in onError, and the failure path (which logs and pops back) sits in onLoaded. The screen also builds its shared progress counters from Kotlin's internal Ref boxes and imports stabilization types from places that no longer fit the project layout. I want the screen to compile against the reorganized callback, stabilizer, ffmpeg and model types, with each callback name matching what it does and the same behaviour as today.

Right now ProcessVideoFragment creates an anonymous Listener with three overrides whose names do not match their bodies. onPageSelected receives the integer progress. onError launches on lifecycleScope and navigates onward with bundleOf("vid" to s), so it is really the success path. onLoaded logs "Error $s" and calls popBackStack, so it is the failure path. Every handler returns early when the fragment is no longer added, because callbacks can arrive after detach, when binding and findNavController would throw. The run is started by passing the ffmpeg command and a StabilizeCallback to StabilizeStarter, and three Ref.IntRef counters are shared between the progress handler and that callback.

I keep each body where it is and rename the overrides. The progress body goes under onProgress, the navigation body under onLoaded, and the log-and-pop body under onError. Nothing inside the handlers changes, so the isAdded guards and the navigation argument stay exactly as they are. Since these are overrides, Listener has to declare onProgress, onLoaded and onError with these signatures for the fragment to compile, so I need to check that interface. I considered keeping the old names and only adding comments, but that leaves the next reader to trip over a success path called onError.

For the counters I drop kotlin.jvm.internal.Ref, which is a compiler-internal class, and use a small holder from the refs package with a mutable value field. The whole point is reference sharing: the progress handler and the stabilizer must see the same box. The holder therefore has to be a plain mutable class, and it must not be copied when it is passed along. The third counter still gets value 1 before it is handed to anything. The starter types also shift. The executing task becomes CommandTask from the ffmpeg package and takes the ffmpeg command plus a StabilizeStarter built from the third counter, the file, the context holder and the listener. It still runs on THREAD_POOL_EXECUTOR. StabilizationLevel is now imported from models. The same sweep also touches DAO access elsewhere (getDatabase/getDao, getVideos), but none of that affects this file.

A test should pin down the routing. A success callback navigates with the "vid" argument, an error pops the back stack, and progress updates reach the UI. Each of these should be a no-op once the fragment is detached. A second check should confirm that a progress value written through one holder reference is read back through the instance handed to StabilizeStarter, and that the third counter starts at 1.